Tapping favourite on a line only saves it when a target station is set. Without a target station nothing is stored, so users cannot favourite a line they have not picked a stop on. The favourite should always be saved, with the current and next stations left empty when there is no target station.

In collection(), the calls to setCurrent_station, setNext_station, setFirst_time, setLast_time and DataBaseServer.insertCollection all sit inside the block that runs only when a target station exists. When there is no target, the method builds a DBCollectionModel and then drops it, so the favourite is never saved. The fix is to move those calls after the block. currentStationSn and nextStationSn are already declared before it, so without a target they keep their initial values. I should check that those initial values are the "empty" the new doc comment promises. I also need to confirm that the list screen and insertCollection can handle empty station fields. An alternative would be to call insert separately in an else branch, but a single insert path is simpler. The first and last times come from the line itself, so they are valid either way. I'm updating the comment to describe the new behaviour.

The edge cases inside the block stay the same. With 10 stations, targetOrder 3 stores stations[2] and stations[3]. targetOrder 10 stores stations[9] and an empty next, because the check is a strict `<` against the station count. A test should cover a line with no target: the favourite is inserted with empty current and next stations and correct first and last times. Tests should also keep the targetOrder 3 and 10 cases working as before.